In the stay statistics per-person screen, the two fields that hold the chosen range in milliseconds are named the opposite of what they hold: the one called "start" stores the end time and the one called "end" stores the start time. Date picking works today, but the naming makes the range check very easy to break. The names should match their contents and the behaviour should not change.

After a pick is accepted, onTimePicked sets endMillis from startTimeText and startMillis from endTimeText. When the user then picks a start time (type 1), it passes startMillis to DatePickerHelper.checkTimeRange with true, and for an end time it passes endMillis with false. Because the stored values are swapped, the start pick is actually checked against the end bound and the end pick against the start bound, which is probably what checkTimeRange expects. So the logic is right only because two mistakes cancel out. Fixing just one of them, for example storing start into a field named for start, would silently break the range check.

I rename the fields to startTimeMillis and endTimeMillis and store each from its matching text. I keep the arguments to checkTimeRange the same in meaning: the start pick is checked against endTimeMillis, the end pick against startTimeMillis. Both still begin at 0, so the first pick is checked exactly as before. The null-pair rejection path and the page reset with clearData stay as they are. Both fields are public, so any other reads of startMillis or endMillis in this fragment or elsewhere still need a look. A test should confirm that after picks each field holds the millis of its own text. It should also confirm that a start after the chosen end and an end before the chosen start are still rejected.